The ring list loaders and their handler talk through bare integer message codes: 0 for success, 1 for retrieve failure, 2 for network error. Readers must guess what each number means, and a typo would silently mix up results. Success and each kind of failure should be named clearly and match on both sides.

MoreRingsLoader sends handler messages with bare numbers. It sends 2 when buildRequestBytes returns null or the result can't be used, and 0 with the parsed RingListResult on success. CacheOrNetworkLoader does the same with 0 and 1, and RingListHandler switches on 0, 1 and 2. The meaning lives only in the log strings and in habit. I want one set of named codes on RingListLoader, which CacheOrNetworkLoader already refers to through RingListLoader.TAG. Then the senders and the switch read the same names and can't drift apart.

The values must stay 0, 1 and 2, and they must be compile-time constants so they can be case labels in the switch. All three files have to change together. This should not change behaviour: case 1 and case 2 both still set loading false and error true, and success still clears the error. A test should check that each loader path sends the expected what code and that the handler sets the loading and error flags to match.